In ToolHelper's vein-harvest path, the local that holds the result of WorldHelper.harvestVein is called expToDrop, but it is the number of blocks mined, and experience is rolled once per block from it. The misleading name makes the experience loop hard to read. Rename it so the code says what the value means, with no change in behaviour.

Right now the value returned by WorldHelper.harvestVein goes into expToDrop. The comment just above it already says that value is the number of blocks mined. The code then checks it is greater than zero and, when the world is a ServerLevel and the data is a Block, loops that many times. Each pass adds block.getExpDrop for the block's default state to totalExpOrbSize. So the name suggests an experience amount, while the value is really a loop count used to roll experience. I'll rename it to blocksMined wherever it is used: in the greater-than-zero guard and in the loop bound.

This is a rename only. The guard, the ServerLevel and Block checks, and the per-block roll all stay the same, so behaviour doesn't change. No other callers are involved because it's a local variable. A test would only need to confirm that the experience totals from vein mining come out the same as before.